The request callbacks, starting with UserMessageSaveCallback, name their parameters arg0 and arg1. That makes the code harder to read. Give them descriptive names, responseInfo for the success response and error and msg for failures, so it is clear what each value holds. Behaviour must stay exactly the same.

Right now UserMessageSaveCallback.onSuccess takes a ResponseInfo<String> called arg0. It checks arg0.result with TextUtils.isEmpty, parses it into a UserMessageResponseBean as a validity check, and stores the raw text under "user_message_content" in the activity's SharedPreferences. onFailure takes arg0 and arg1, uses neither, and only shows the network toast. These opaque names tell a reader nothing. The same pattern probably repeats across the other RequestCallBack subclasses, so I am renaming consistently: responseInfo on success, error and msg on failure.

This is a pure rename. The parameter types, the empty check, the parse-then-save order, the swallowed exception and the toast text all stay as they are. I will not use this pass to tidy up the unused bean variable or the commit call, because that would muddy a change meant to be behaviour-neutral. Callbacks that already use e and s in onFailure keep those names. I only rename where arg0 and arg1 appear. No new test is needed beyond checking that it compiles and that existing save behaviour is unchanged.